The sign-in dialog colours the remaining-days count with a span helper that lives in the app module. It should use the shared span helper in the common library instead, so text highlighting has one home and the app-level copy can retire.

Today SignInDialog builds its tip by passing the sign_color resource, the tip string and the remaining count (as text) to SpanUtils.highlight from the app's util package. The result is that the number shows in sign_color. The library already keeps other shared helpers alongside ActivityStack and StringUtils in com.pelrevel.library.utils. That makes it the natural place for a span helper too, and the change means SignInDialog swaps its import and call to SpanUtil.highlight there.

I keep the arguments the same: the colour int, tip, and remaining + "". The library version should take the same order and highlight the same way, but I still need to check its signature and behaviour. In particular I need to know whether it colours every occurrence of the number or only the first. That matters if the tip text contains the same digits elsewhere.

Other callers of the old app helper probably need the same switch before it can go. A quick check should confirm the remaining count still renders in sign_color.